When a block is attacked in single player, the server-side callback picks the best tool by scanning the client player's inventory, even though the attacker is the server's player with its own inventory. It then looks up that stack's slot in the attacker's inventory. Tool selection should use only the attacking player's inventory, so the right tool is swapped in regardless of which side's player attacks.

Today getBestToolForBlock loops over class_310.method_1551().field_1724's field_7547, which is the client player's inventory. The attack callback, however, works on the attacking player's inventory and calls method_7395(bestTool) there. In single player the server's player has separate stack objects, so the stack found on the client side is probably never found in the server inventory. The swap then misfires or does nothing. The existing comment even admits the mismatch. I'd rather pass the attacker's class_1661 into getBestToolForBlock than keep the global client lookup. That also lets me drop the assert on field_1724 and ties the search and the slot lookup to one inventory.

For tests, the TestGame attack helper needs an overload that takes a class_1657. The existing overload forwards CLIENT.field_1724. The new test builds a separate server player with a pickaxe in slot 1 and attacks stone with clientSide false. It then asserts that the server pickaxe ends up in slot 0 of that player's own inventory.